Sticker icons are placed by passing bare integer position codes, such as 3 for rotate/zoom and 0 for delete. It is hard to tell which corner each icon lands on, and a wrong number misplaces controls silently. Call sites should state the corner by readable name instead.

In ControlBitmapSticker.addIconControls the rotate/zoom icon gets the literal 3 and the delete icon gets 0 as the StickerIcon position. TextSticker and FlipBitmapSticker do the same with 2 for flip and 1 for edit. TextSticker even needs a comment to explain its numbers, and that comment describes them as "action ids" rather than corners, which is misleading. Going by how the icons are used, 0 is probably left-top, 1 right-top, 2 left-bottom and 3 right-bottom. I'll use named StickerIcon constants (LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM) so the call sites say where each icon goes.

The constants must keep the existing integer values, or icons would move. The StickerIcon definition needs a check for that. The literals in TextSticker and FlipBitmapSticker get replaced the same way, and I'll reword TextSticker's comment to name the corners. Other callers of StickerIcon elsewhere should be searched for leftover literals. A test should confirm that each constant equals its old number and that rotate stays bottom-right and delete top-left.